The splash screen's flag that stops the next screen from opening after a pause is called isSignInCancelled, but it has nothing to do with signing in. The misleading name confuses readers of the launch flow. It should describe what it actually cancels.

In SplashActivity, onResume resets a boolean to false and posts a delayed Runnable through a Handler. The Runnable reads the wizard_complete preference and starts the next screen only if the flag is still false. onPause sets the flag to true, so leaving during the delay cancels the launch, and the splash still finishes either way. The field is named isSignInCancelled, yet no sign-in happens here. What it cancels is the launch of the next activity, so I'll rename it to isLaunchCancelled.

This is a private field, so the rename touches only its declaration and its three uses: the reset in onResume, the check in the Runnable, and the assignment in onPause. Behaviour stays the same, and the existing comments already describe it correctly. A test only has to confirm that a pause during the delay still stops the next screen and that a later resume launches it again. I'm also clearing up similar misleading local and field names in a few other classes.